The chart and polar plot views no longer compile or behave consistently with their shared gesture canvas base class. That base class now keeps its line paint private and has changed its drawing entry points. Both views should draw their frame and their coloured series through the base class's current API again, so the plots render as before.

Right now ChartView.drawContent begins with drawBackground. It then loops over dataSource's pairList, taking linePaint from the base class, setting its colour from colorScheme for each colour index, and passing it to drawSeries for every segment. It stops once the index reaches 20. The base class GestureCanvasView is making linePaint private, so subclasses can no longer read it. I need a different way to reach the shared line paint. I'll use linePaint2, which I expect to be the accessor the base class exposes now; that still needs confirming. I am also switching the opening call to drawBorder, and I should check that it paints what drawBackground used to.

PolarPlotView loops the same way and gets the same two substitutions, so the two views stay in step. I'm keeping a single shared paint that gets recoloured for each group rather than creating one per group, which keeps the existing allocation behaviour. A test should render a source with more than 20 groups. It should check that colours follow colour indices from 0 upward and that drawing stops after the twentieth group.